Image loads on the question edit screen and elsewhere set their placeholder and crop as defaults on the shared Glide request manager, so those settings can carry over to later, unrelated loads from the same screen. Each image should get only its own placeholder and scaling.

Right now each call goes through Glide.with(...) and then setDefaultRequestOptions with a centerCrop or centerInside and a placeholder before load. That changes the defaults of the request manager itself, which is probably shared by every load tied to the same activity. In this activity, the photo shown after upload uses img_default_question while the initial load uses img_dedault_question_photo, so whichever call ran last sets the defaults for anything the manager loads next. Other screens do the same with avatars and covers.

The fix is to call load first and then apply the RequestOptions to that single RequestBuilder. Glide.with stays as it is, and the placeholder and crop choices stay exactly the same. I make the same change in every screen that uses this pattern. A test should check that each ImageView gets its own placeholder and crop, and that a later load with no options does not pick up a leftover placeholder.